When two pictures are uploaded close together, each call to getPicture returns the same shared bean. Whichever upload finishes last writes into it, so a caller can read another upload's url, request or result and treat it as its own. A failed upload also wipes the url that a different upload had set. Each caller should get a result that reflects only its own upload: filled in when that upload succeeds, and with a null url otherwise.

Right now getPicture starts an asynchronous put and immediately returns the companion-level ossPictureBean. The success callback writes url, request and result into that one instance when the status code is 200. The failure callback sets its url to null. So every returned reference points at the same object, and its contents belong to whichever callback ran most recently. That is the cause: the mutable state is shared across calls. The fix is to create a fresh OssPictureBean at the top of each call and capture it in the callback closure. Both the success and failure branches then write to that local instance, and that instance is what the function returns. Uploads can no longer overwrite each other.

I am keeping ossPictureBean as an internal var and pointing it at the newest bean, rather than deleting it. It is internal, so other code in the module may still read it, and that needs a look. Its comment changes to say it now means the latest upload started, not the latest finished. Callers still get their bean before the upload completes, so url is null until success. That matches the original caveat, only now scoped per upload. A test should start two uploads and confirm that each returned bean ends up with its own file key. It should also check that a failure leaves only its own bean's url null.